The constructor of UserPayHostActions and its static helper defaultOnSelectLoginMethod guard their non-null arguments through `Intrinsics.f`. That call has an unclear name and does not match the `Intrinsics.checkNotNullParameter` calls used elsewhere in the codebase, such as the share result types. It is hard to read and may not resolve against the Kotlin runtime. These guards should use the standard Kotlin parameter null check, so the class builds cleanly and a missing callback fails in the usual way, naming the parameter. Which parameters are checked, and how the class behaves otherwise, should not change.

Right now the UserPayHostActions constructor takes fourteen callbacks. For eleven of them it calls `Intrinsics.f(value, "name")` before storing them in fields. `defaultOnSelectLoginMethod` does the same with its `it` argument before it returns `Unit.INSTANCE`. The name `f` is unclear, and I can't tell from this class what it does or whether it exists on the Kotlin runtime's `Intrinsics` at all. Other code in the project, for example the `PanelOpen` constructor in ShareResult, already calls `Intrinsics.checkNotNullParameter(origin, "origin")`. That is the standard check: it takes the value and the parameter name and throws when the value is null.

The fix is to call `checkNotNullParameter` wherever `f` is called now, with the same arguments in the same order, and change nothing else. I could also write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`. I'm not doing either. The runtime call matches the rest of the codebase and gives the standard failure message that names the parameter. It also keeps each guard to one line. The field assignments after the checks stay as they are.

The set of checked parameters does not change. `onOpenSubscriptionTerms`, `onOpenPrivacyPolicy` and `onOpenCustomerSupport` are not checked today, even though the doc comment says every caller must supply each callback. That mismatch still needs a look. I'm leaving it out of this change so that this step only swaps the method and doesn't change behavior. Order matters too: the checks run before any assignment, so a null argument fails before any field is set, and that stays true. Other uses of `Intrinsics.f` elsewhere in the project probably need the same treatment. I should search for them rather than assume there are none.

A test should do four things. First, build UserPayHostActions with all fourteen callbacks non-null and confirm each getter returns what was passed in. Second, pass null for one of the checked parameters, for example `onPay` or `onDismissLoginSheet`, and assert that construction throws with a message containing that parameter's name. Third, call `defaultOnSelectLoginMethod` with a real ActiveLoginMethod and expect `Unit.INSTANCE` back. Fourth, call it with null and expect the exception to mention `it`.